The MVP contracts still extend the old base types BasePresenter2 and BaseView. Some import them from base and some from base.mvp. Move FilePolicyContract and the other contracts onto the shared MVP base interfaces in com.brarotia.base.mvp, so that every presenter and view builds on one common foundation.

FilePolicyContract defines Presenter extending BasePresenter2 and View2 extending BaseView, imported from the base package. Sibling contracts do the same. Some of them, such as ShareContracts, ContactContracts, DesignContracts and ReceiptsContracts, import the same names from base.mvp instead. That gives two parallel copies of the base layer. The shared library in com.brarotia.base.mvp offers IPresent and IView. I am repointing each contract at those rather than merging the two local packages, so the app depends on one library-owned abstraction.

The method declarations stay as they are: fetchFilePolicy, updateUser and finishUpload in this file. The inherited members probably differ between BasePresenter2/BaseView and IPresent/IView, so the concrete presenters, activities and fragments still need a look and may need their overrides adjusted. The old base classes may then become unused. A compile of the whole module is the real check. A test should confirm that a FilePolicyContract.Presenter implementation can be assigned to IPresent and that the view still receives finishUpload.